The report contract still talks about reporting an fp item by fpId with a kindId category. The report feature is now for pyq posts, and the user writes a free-text reason. The contract should take the pyq post's id and that text, so callers pass what the screen actually collects.

Today JuBaoContract's Model and Presenter both declare juBao(userId, fpId, kindId). The doc comment says kindId picks a report category, and the interface comment says it reports an fp item. That no longer fits the feature, which reports a pyq post with a written reason. So I rename the parameters to pyqId and content and update both comments. The arity and the String types stay the same. Renaming to the right meaning is better than leaving fpId/kindId and mapping them quietly in the Presenter, because the old names would mislead anyone wiring the request. The same renaming is being done across HuiBaoContract, MainContract, MyPyqListContract and MyFriendsContract.

Because the signatures keep their shape, nothing fails to compile. That means callers that still pass a category id in the third slot are the risk. I need to check the Presenter and Model implementations and every juBao call site so each one passes the post id and the user's text, and so the Model sends the text under the request field the backend expects. A test should confirm that content reaches the Model call unchanged, and that pyqId rather than some other id is forwarded.